The channel list screens (all-channel, hit and recent) keep their GridLayoutManager in a field called linearLayoutManager. The name suggests a linear list when the channels are actually shown as a four-column grid, which misleads anyone reading or editing the code. The field name should say what it holds, with no change in behaviour.

In AllChanelRecentFragment, setDataViewChannelRecent builds a PsiTvRecenttAdapter, creates a GridLayoutManager with 4 columns, stores it in the field linearLayoutManager, and assigns it to lv_tv_list. The type is already correct. Only the name is wrong, and it looks left over from when the list may have been linear. AllChanelHitFragment and PsiTVsActivity have the same field with the same wrong name, so I'll rename it to gridLayoutManager in all three. That keeps them consistent, and nobody has to wonder why one differs. I'm not changing the declared type to the more general LayoutManager: nothing here needs it, and the grid type documents intent.

Because this is a pure rename, the column count of 4, the adapter setup and the click listeners stay exactly as they are. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other uses of linearLayoutManager on these classes before renaming. No new test is needed beyond checking that the project compiles and each screen still shows four columns.